Activities and fragments across the app still cast every findViewById result explicitly, such as `(Toolbar)` and `(RecyclerView)`. These casts are redundant now and clutter the code with lint warnings. The wanted outcome is that view lookups no longer carry these needless casts and that behaviour is unchanged.

In FoodActivity's onCreate, the toolbar and rvFood are looked up with findViewById and cast by hand to Toolbar and RecyclerView. The compile SDK and AppCompat in use probably declare findViewById as generic, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I'll drop them and leave everything else alone: setSupportActionBar, the title, DbHelper, and the adapter and layout manager setup on rvFood.

The same pattern sits in many other screens, including WaterDetailsForDayActivity, ActivityActivity, the calculator activities, and view lookups in fragments and dialogs through rootView or an inflated body. I'll sweep those in the same pass. One edge case: a lookup passed straight into a method with no typed target can't be inferred, so its cast has to stay. A test only needs to show that the screens still inflate and bind their views as before.